The passenger map presenter still carries vague or placeholder local names. The IP converter's parameter is called `i`, and the near-destination check's threshold is called `indicator`. A one-use temporary also holds the client IP string. Readers have to decode what these values mean. Rename them to say what they are, with behaviour left exactly as it is, in line with the naming cleanup going on across the presenters and activities.

Right now `intToIp` takes an `int i` and pulls out four bytes with masks and shifts. `isNearDestination(float indicator)` returns true only when `endStation` and `currentLatLng` are both non-null and `AMapUtils.calculateLineDistance` is at most `indicator`. Neither name tells the reader what the value is. In the payment setup the Wi-Fi address goes through `intToIp` into a local `ipToString`, which is then assigned to `payRequest.clientIP`. The local adds nothing. I'll rename the parameters to `ip` and `maxDistance`, update the Javadoc so it talks about `maxDistance` metres, and assign the converted IP straight to `clientIP`.

This has to stay a pure rename. The comparison stays `<=`, so a distance exactly equal to the threshold still counts as near. The byte order and masks in `intToIp` stay exactly as they are, including the unparenthesised `ip >> 24 & 0xFF`, which already parses as intended because shift binds tighter than bitwise AND. Both methods are private and only the parameter names change, so no caller signatures move. The renames in the driver presenter, driver activity and map activity are similar local cleanups and need nothing from this file. There is no new behaviour for a test to check. If anything, an existing test of `clientIP` formatting or of the near-destination boundary should still pass unchanged.